The user session holder stores game role data under misleading names. The server code lives in a field called "phone number," the role name in "avatar URL," the role id in "nickname," the role level in "third-party id," and the app language in "extra info." Other flags have names that do not match what they hold either. Anyone reading the web request builders has to rely on comments to know that "phone number" is really the server id. The accessors should be renamed to match what they hold, so call sites read correctly, without changing any request values.

Right now the web parameter builders in this class take the zone, language and loginUserType from getExtraInfo. They take the server id from getPhoneNumber, and role id, name and level from getNickname, getAvatarUrl and getThirdPartyId. The storage-backed getters already show what these hold. For example, getPhoneNumber falls back to storage.getServerCode and getAvatarUrl falls back to storage.getRoleName. LoginDao.saveRoleInfo also writes serverId into setPhoneNumber. So the data is right and only the names are wrong, and that is why comments like "the server id is read from the phone number field" exist.

My plan is a pure rename in UserInfoManager. The getters become getServerCode, getRoleName, getRoleId, getRoleLevel and getAppLanguage. The other fields are also renamed to match their existing comments: appLocale, thirdPlatform, firstLogonFlag, deeplinkFlag, deeplinkUrl and screenOrientation. Then every caller gets the new names. I am not adding thin aliases over the old names. Keeping getPhoneNumber alongside getServerCode would leave the confusing name available and keep the two drifting apart. A single rename with compiler-checked call sites is cleaner.

In this file, that means four places: the signed request that reads gameCode and secretKey, the role-info builder, and the two builders that take loginUserType and appLanguage from the same value. The values must stay exactly the same. loginUserType still takes the language value, as it did before, and I am not fixing that here. The comments near these reads that mention "extra info" or "phone number" probably need updating as well.

Outside this file, these also need the new names: LoginDao.saveRoleInfo, GlobalJSPresenter's UserInfo2 construction, the FloatViewManager login check (now on getRoleId), RequestEntity's flag and URL parameters, and GlobalBindManager's setThirdPlatform("fb") and gameServerId read. Any other callers still need a look. The reset() behaviour and its doc comment must keep the same set of fields nulled versus left untouched. A test should confirm that every request bundle yields the same key/value pairs before and after. It should also confirm that saveRoleInfo followed by getServerCode, getRoleId, getRoleName and getRoleLevel returns the saved values, including the storage fallback after reset().